Several Kotlin standard-library calls in this code are made through short, meaningless aliases, for example `c9.v_2`, `w8.f_2`, `kotlin.collections.x_2.g`, `e0_2.P`, `n_2.q0` and `w_2.g`. You cannot tell from these names that the code throws the no-when-branch exception, reads an `IntRange`, returns the empty map or list, looks up a map value, or concatenates lists. Please make these references use the real, well-known Kotlin standard-library names, consistently across the codebase, so the code reads clearly and can be maintained. Behaviour must stay exactly as it is.

This `Function0` implementation dispatches on a case index. In several branches it reaches into the Kotlin runtime through unclear aliases. When the selection switch falls through, it throws `c9.v_2`. The pager branch casts the visible item range to `w8.f_2`. The saveable-holder branch passes `kotlin.collections.x_2.g` as an initial map. The name-collision branch calls `e0_2.P(name, linkedHashMap)` and returns `x_2.g` when the map is empty. The path branch builds its list with `n_2.q0` and falls back to `w_2.g`. The surrounding comments already describe what these do: "the shared empty map", "No match yields an empty path list". The names do not.

I will replace each alias with the standard-library API it corresponds to:
- `NoWhenBranchMatchedException` for the throw.
- `kotlin.ranges.IntRange` for the cast.
- `MapsKt.emptyMap()` for the shared empty map.
- `MapsKt.getValue` for the lookup.
- `CollectionsKt.plus` for list concatenation.
- `EmptyList.INSTANCE` for the empty list.

Argument order needs care. `P` took the key first and the map second. `getValue` takes the map first and the key second. I must swap them rather than copy them across. `getValue` throws if the key is missing. Here the key was just found to be a duplicate, so it is present; I still need to confirm the old helper behaved the same way on a missing key. `plus` keeps the path order and appends the composition's items after them, which I expect matches `q0`. `emptyMap()` returns the shared singleton, so the "shared empty map" comment stays true.

I am not introducing local helpers or new wrapper aliases. Other files are being moved to the same real names: the filter helper uses `StringsKt`/`CollectionsKt`, and other call sites use `NoWhenBranchMatchedException` and `Pair`. Keeping one vocabulary across the project matters more than any local shortcut.

Other code may still refer to `c9.v_2`, `w8.f_2` and the remaining aliases. Those references need a look before the aliases can go away.

Tests should pin down:
- The exception type thrown when the selection switch gets an unexpected index.
- That an empty name map returns an empty result.
- That the duplicate-name message still names the earlier element's index correctly.
- That the path result is the path followed by the composition's entries, and is empty when nothing matches.